The home bottom sheet's incentives pager keeps piling up page-change listeners. Each time the pager listener variable changes or the binding fully rebinds, a new listener is added and the old one is never dropped, so stale listeners keep firing on page changes. Only the current listener should be attached.

In executeBindings, whenever the dirty flags intersect 0xc00 (a full rebind or a change to the listener variable), the binding calls pagerIncentives.addOnPageChangeListener(viewPagerListener). Nothing ever removes the previously attached listener. Replacing the listener therefore leaves the old one registered. Even a full rebind with the same listener probably registers it a second time, so callbacks run twice. To fix this I need to know which listener is currently attached. The viewPagerListener field already holds the new value by the time executeBindings runs, so it cannot tell me what was added before.

I'll add a nullable field that records the listener last added. Before adding, I call removeOnPageChangeListener with that field, then store the new listener in it. On the first bind the field is null. I still need to check that removing null is harmless on this pager type, and what happens when viewPagerListener itself is null. A test should swap the listener and rebind several times, then check that only the latest listener is notified, and notified only once per page change.